The stats screen tests in StatsScreensTest (categories list, analytics, daily card) check text values and visibility flags, but they never prove that anything is actually displayed to the user. A view can report VISIBLE and hold the right text while its parent is hidden or it has no size. The categories test also forces its own measure and layout on the RecyclerView, so it passes even when the real screen never lays out the rows. These tests should fail whenever the category titles, the tapped row, the step total, the chart, the activity title or the daily goal label are not really on screen.

Right now the categories test waits for the adapter to report two items. Then it measures and lays out the RecyclerView itself at 1000 by 2000 and idles the main looper before reading the view holders. That manual layout hides the thing I care about: whether the fragment lays the list out by itself in the running activity. The helper `shown` only executes pending bindings and reads `titleText`, so an invisible or zero-size title would still pass. The analytics tests check the step count text and compare `getVisibility()` against VISIBLE, which says nothing about the parent chain or the view's size.

OnboardingTest already has an `assertShown` helper that the onboarding checks use. I'll reuse it here rather than write a second visibility check, so "shown" means the same thing across both test classes. I haven't confirmed exactly what it checks; probably it looks at attachment, effective visibility up the tree and non-zero size. I should read it before relying on that.

For the categories list, I'll drop the forced measure and layout. Instead I'll extend the `waitUntil` condition so it also waits until `findViewHolderForAdapterPosition(1)` is non-null, which means the real layout has produced the second row. `shown` will assert that `titleText` is displayed before returning its text, so both "Food" and "Verbs" get checked. Before the click, I'll also assert that the row's `itemView` is shown, so the navigation is triggered on something a user could actually tap. One edge case: if the test activity's window is too small, row 1 may never be laid out and `waitUntil` would time out. That is a real failure, but it could come from the test environment, so I need to watch for it.

In the analytics test, I'll replace the VISIBLE comparison on `monthlyStatLineChart` with `assertShown`. I'll also assert that the step total is shown once its text reaches "17 / 20", and that `analyticsActivityTitle` is shown before its text is compared. In the daily card test, the GONE checks on the chart and `topCategoriesChart` stay as they are. I'll keep the VISIBLE check on `dailyGoalLabel` and add `assertShown` on it too. No production code needs to change; only this test file does.